ChannelFragment has some needlessly roundabout code: a throwaway local in the factory method, a boolean compared against false, and a loop that writes each channel back into the list at its own index. It should be tidied so it reads plainly, with behavior unchanged.

The factory method stores the new ChannelFragment in a local `f` only to return it, so I can return the new instance directly. In `onStarredChannelClicked`, `checked != false` already unboxes the Boolean, so writing just `checked` behaves the same, including for null. It throws a NullPointerException in both forms. I keep the parameter as a Boolean because callers and the listener interface probably depend on that signature, and changing it is a separate concern.

In the background loading loop, every Channel in `tmp` is mutated in place through `setStarred`. The `tmp.set(i, ch)` call with its counter only puts the same reference back at the index it came from. Dropping it and `i` leaves the list unchanged. It would matter only if `tmp` refused `set`, which the DAO's list probably doesn't. A test should check that channels in `favourites` come back starred, others unstarred, and that a checked click still adds the channel to favorites.